The resource item binding has method names that don't fit what they do or how the other item bindings name things. The setter for the ResourceItem variable is called setResourceInfo, and the click and long-click callbacks carry an internal-looking `_internalCallback` prefix. I want the setter named after the ResourceItem it takes, and the callbacks named consistently with the other bindings, without changing any behaviour.

Right now setVariable sends variable id 157 to setResourceInfo, which takes an app.resource3.ResourceItem. It registers that item in observer slot 0, then sets the dirty bit. The click and long-click callbacks are _internalCallbackOnViewClick and _internalCallbackOnViewLongClick. Each reads mPosition and the view model into locals, and the long-click path returns resourceViewModel.onItemClick(position, resourceInfo), or false when the view model is null. I will rename the setter to setResourceItem and the callbacks to onViewClick and onViewLongClick. Each method body stays exactly as it is: the same id routing, the same registration before the dirty bit, and the same null checks. The parameter name and the comment that mentions onChangeResourceInfo can stay for now.

All three methods carry @Override, so a rename here alone will not compile. The abstract setter in ItemBackgroundPictureBinding and the listener interfaces that declare the callbacks probably need the same rename, and so does every other binding that implements them. The sibling bindings are getting the same treatment. Anything that still calls setResourceInfo on this binding needs a look, as do the layouts and listeners that dispatch through the old callback names. A second method that forwards from the old name would leave two entry points for one variable, so I am doing a clean rename instead. A test should check that setVariable(157, item) returns true, lands in setResourceItem, and that the item's field changes still trigger a rebind. It should also check that a long click still returns onItemClick's result, and false without a view model.